The delete command and the rename command each carry their own copy of the same document-save logic. Each saves the element's document, leaves it marked modified if the save fails, and returns a warning built from the same resource strings. The copies can drift apart. Both commands should save through one shared routine, keeping the same OK-or-warning results and the same warning text as today.

Today DeleteDatabaseElementCommand has a private save() that returns OK when there is no document. Otherwise it calls RSCExtensionsPlugin.save. On IOException it sets the document modified again and returns a warning made from CUI_RESOURCESAVE_UI_, the document URI and CUI_SAVEERROR_UI_. DataChangeNameCommand.save(Object) repeats all of this word for word. The only difference is where the document comes from: the eResource() of the object when it is an EObject, otherwise null.

I'll lift the body into a package-visible static helper on the delete command. It takes a Resource, which may be null, and returns either null or the error text, not a CommandResult. The helper has to be static so the rename command can call it. newOKCommandResult and newWarningCommandResult probably belong to the command instance, which is why the helper hands back a string and each caller wraps it. The private save() in both commands stays as a thin wrapper. The rename command no longer needs the RSC plugin imports or IOException.

Edge cases stay as they are: a null document, or a non-EObject passed to rename, still gives OK, and a failed save still leaves the document modified. A test should check OK for a null document, and for a failing save it should check the warning text and that isModified is true.